The video detail web view has three problems. Tearing it down leaves the web view in its container. Re-creating it abandons the previous instance without destroying it, which leaks native resources. It also always loads images, ignoring the browser's image-loading setting. Teardown should be clean, and the user's preference should be respected.

In destroyWebView, the code checks that webView has a parent and then calls removeView on this FrameLayout. The re-creation path, however, adds and removes webView through webContainer, so webContainer is probably the real parent. In that case the outer removeView does nothing and the view stays attached while it is being destroyed. I will remove the view through webContainer there as well. That matches the re-creation path and avoids guessing the parent through getParent.

When the view is re-created, the old webView is detached but never destroyed before a new BdVideoDetailWebView replaces it. I will add a separate null check that calls destroy, so an instance that is already detached also gets cleaned up. Separately, setLoadsImagesAutomatically is hardcoded to true. It should read BrowserConfig.getInstance().loadImageEnabled instead. A test should check three things: after re-creation the old view has been destroyed, after destroyWebView the container no longer holds the view, and turning image loading off in the config carries through to the settings.